When another app asks ScanWritr to pick a PDF, picking does not work. The select bar should appear whenever the app was opened to pick a file, not only when a selection happens to survive. Confirming should return one PDF of the checked documents' pages, named after the document (for example "Report.pdf"), and cancel should return a cancelled result to the caller.

Today, in onCreate's not-created branch, panel 3 depends on AppState.hasSelection(), and that only checks whether selectedFiles is non-empty. A fresh launch for a pick request therefore probably lands on panel 0 with no select bar. I am making hasSelection() mean "a file is being picked for another app" by delegating to isSelectingFile(), and I am updating the comment in ScanWritrMain to match. exportPdfAsync also reads AppUtils.currentDocument.getSelectedFiles(), which is the current scan's files and not the documents checked in the library. It names the PDF with getDisplayName. I will start with an empty list and fill it inside buildPdfInBackground through a helper that adds the checked documents' pages, so the file gathering runs off the UI thread. The name will come from AppUtils.getDefaultFileName on the first page, which should probably yield the document name rather than a page label. The keepOrder computation stays as it is.

The doc comment still says the list must not be empty. If nothing is checked, files.get(0) throws, the catch logs the error, and the result is null. I should check how the post-execute path handles that null. For the test, I want a GET_CONTENT intent for application/pdf to resolve to ScanWritrMain and show toolbar_select_file. OK should finish with RESULT_OK and return a "Report.pdf" holding the red and blue pages in order. A second launch should cancel with RESULT_CANCELED. The manifest's intent filters probably need a look too.